Production output can only be exported as legacy Excel, so users who need the newer workbook formats have no way to get them. Production should also be able to deliver modern .xlsx workbooks and macro-enabled .xlsm workbooks, and these should be selectable as output formats alongside the existing Excel option.

Today ProductionManager builds its export options in a switch over the production output's OutputFormat, and Excel has just one entry, the legacy EXCEL case. I am adding EXCELX and EXCELM to OutputFormat, with external names "excelx" and "excelm", so the switch needs a case for them. Both new formats need the same setup: a DocumentExportOptions, the PivotTableOption set to PTUsePrintLayerSetting, and the ExcelOperationOption set to CreateWorkbook. They differ only in document type, Excelx versus Excelm. So I am putting both labels on a single fall-through case and choosing the type with a ternary on getOutputFormat(), which keeps the shared settings from being written twice. The legacy EXCEL case stays as it is.

Any other switch over OutputFormat probably needs checking too, such as file extensions or content types. A test should check that each new format produces its own document type, that both get CreateWorkbook and the print-layer pivot setting, and that "excelx" and "excelm" map to the right enum values.